Both the decorator and master plug-ins finish the response stream themselves once their work is done. When the client later half-closes its side, the plug-in completes the response a second time. The response should be completed exactly once per call. A client closing after the plug-in has finished should then not trigger a second completion on the server call.

Right now DecoratorPlugIn sends RESPONSE_STREAM_END and then calls responseObserver.onCompleted() itself when the decorator response ends. Its onCompleted override forwards unconditionally to responseObserver.onCompleted(). A host that waits for the plug-in to finish and then half-closes therefore causes two completions of the same response observer. The existing comment even says so. MasterPlugIn has the same shape and needs the same fix.

I'll add a private responseCompleted flag, set it right after the plug-in completes the response, and have onCompleted skip forwarding when it is set. I'm not dropping the forwarding altogether. A client that half-closes before the plug-in has finished still needs its completion passed on, so the guard only applies after the plug-in's own completion. Calls on one stream arrive one after another, so a plain boolean is probably enough. The routing test should count server-side close calls with an interceptor and wait for the half-close to be handled. It should then assert exactly one close per call.